RxBus close-screen events are posted and checked using bare numbers such as 2801, 2802 and 2803. These codes are scattered across the test activities, and nothing names what each one means. Publishers and subscribers can drift apart without anyone noticing. Give each code a single shared, meaningful name.

Right now TestVideoUploadActivity posts new EventEntity(2802) on RxBus after a successful submission and then calls finish(). TestVideoSelectActivity checks what == 2802 and closes itself too. The shichang screens use 2801 and the yueli screens use 2803 in the same way. The only thing linking a sender to its listener is a repeated integer literal, and the comments even restate the numbers.

I'll route every use through named constants in a shared EventBusConfig class in the utils package. The names are CLOSE_UPLOAD_VIDEO, CLOSE_SHICHANG and CLOSE_YUELI, and I'll change posters and subscribers together. The values must stay the same (2802, 2801, 2803) so any handler I miss still gets the same codes. Other subscribers across the project still need a search for leftover literals. While I'm there, LocalMediaLoader's magic 2 becomes TYPE_VIDEO. A test should pin down that a successful upload still closes the video select screen.